The home promotion row has no way to coordinate its space with the search drawer. The drawer cannot learn how tall the row is about to become, and the row cannot learn the drawer's content size. Both are needed so layout can reserve and release the row's space.

Today the navigator exposes the drawer's action button clicks and the CTA state, but it holds nothing about the promotion row's height or the drawer's content size. The reworked promotion row view model and view report sizes and need somewhere to send them. I'll give the navigator a private BehaviorSubject of Int that starts at 0 and a setPromotionHeight setter that pushes into it. A behavior subject with a zero default suits this better than a publish subject, because a late subscriber then sees the current height, and "no row" means no space. I'm not adding a getter for the height yet; that can come when something reads it.

On the other side, nothing in this tree produces a drawer content size. So getContentSizeStream returns Observable.empty(), wrapped in a small ContentSize data class rather than a bare Int so the meaning stays clear. Callers that combine it with combineLatest will never emit while it stays empty, and I still need to check whether that stalls the row. A test should pin down that the height starts at 0 and that each set value comes through.